The generated provider factories enforce non-null @Provides results through an opaque helper, gz.g_2.e, so a null from a module method fails with an unhelpful error. Each factory should instead report the failure with Dagger's standard, readable message for @Provides methods.

Right now provideInstance wraps module2.createMenuNavigatorMapper(profileMenuNavigator2) in g_2.e. Judging by the name alone, I can't tell what that check does or what it reports when it fails. The same pattern repeats in every provider that returns a module method's result: the Retrofit service providers, the live-data factories, the Mobex providers, the timeout ones, the ServiceModule providers, the checkbox factory and the reporter one. I want all of them to go through Preconditions.checkNotNullFromProvides. That is the null check Dagger's own generated code uses, and its message says that a @Provides method returned null.

I'm not rewriting the module methods themselves, and I'm not dropping the check, because the guarantee still has to hold. The swap should keep the return value and the static signatures unchanged. In this file, only the gz.g_2 import goes away; d_2 is still used for the implements clause. Other callers of g_2 still need a look before anything removes that class. A test should confirm that a null mapper from the module throws the Dagger message, and that a non-null mapper is returned as the same object.